The audio hero controller view has to build and lay out correctly. Right now it sizes the audio image through a `DisplayObserver` accessor that does not match the rest of the player, and it sets an unclearly named layout field when it ties the subtitle to the micro part view. Both need fixing so the subtitle ends up aligned with that view as intended.

`calculateAudioImageSize` reads `DisplayObserver.instance.viewDimensions.second * 0.35`. The other players, such as the watermark handler and `TVAudioControllerView`, reach the observer through `DisplayObserver.getInstance()`, so this property-style `instance` access probably does not resolve. I'll switch to `getInstance()` and keep the 0.35 share of the second dimension unchanged. In the subtitle setup, when `audioControllerViewsMicroPart` exists, the code assigns its id to `cLP.l`. That name is unclear and is not a readable constraint attribute. The comment says the subtitle is tied to the micro part by id, and the TV view does the same job with `bottomToBottom`, so I'll use `bottomToBottom`.

The case where the micro part is null stays as it is: the subtitle keeps only its bottom margin. This file doesn't touch `topToTop`. The interface now exposes `nexxSubtitleView` as a nullable property and takes nullable title lines, so this class should be checked to make sure it matches those signatures. A test should check two things: the subtitle's `bottomToBottom` equals the micro part's id, and the image edge is 35% of the second view dimension.